When a stored license name matches no known profile, a branded build falls back to the global license instead of its own brand's license. Branded builds should recover to their own brand so users don't suddenly see generic licensing.

Right now getFallbackLicense always returns GlobalLicense.INSTANCE. getDefaultLicense looks up AppConfig.brand through findByName and only uses the fallback when that lookup fails. So any caller that gets an unrecognised stored name and asks for the fallback ends up on the global license, even in a build whose brand resolves to a real profile. I want the fallback to be the build's own license. Making getFallbackLicense delegate to getDefaultLicense does that.

I can't leave getDefaultLicense calling getFallbackLicense, because the two would then call each other forever. So getDefaultLicense refers to GlobalLicense.INSTANCE directly for its last resort. That keeps the one edge case unchanged: when AppConfig.brand matches no profile, both functions still return the global license. Callers of getFallbackLicense probably need no changes. A test should check two things. With the brand set to a known profile, the fallback returns that brand's license. With an unknown brand, both functions return GlobalLicense.INSTANCE.